Home launch modes can arrive without some of their values: a PointsMax launch with no id, a login launch with no message, or a "with message" launch with no message text. The home launch handling should still open the right page and screen in these cases. It should not crash, and it should not show an empty message.

Today HomeLaunchModeApplier requires a non-null String for pointsMaxId in gotoPointsmaxLaunch and for loginMessage in gotoLoginLaunch. It also always calls bridge.showMessage with launchMode.message. The launch mode models probably now carry these as optional values, so the applier must accept null rather than force-unwrap. I will make both parameters String?. In gotoLoginLaunch, the Login target's argument is now named loginMessage, so I pass it under that name. I still select the ROOMS page first and then navigate to Login, even when the message is null.

In withMessageLaunch I still select launchMode.initialPage. Then I call showMessage only when launchMode.message is non-null, passing launchMode.messageType. I avoid falling back to an empty string, because that would likely pop an empty message. An empty but non-null message is still passed through unchanged.

Tests should pin down four cases. A null message selects the initial page and never calls showMessage. A non-null message is shown with its type. A login launch with a null message still selects ROOMS and navigates to Login with a null loginMessage. A null PointsMax id is accepted by gotoPointsmaxLaunch. What the rest of that method does with a null id still needs a look.